The reservation repository no longer builds against the updated API service factory and reservation response model. It needs to compile again without changing behaviour: it should still reach the same reservation endpoints, and a missing zones list should still come back as an empty, mutable list.

Right now the repository builds its `ReservationApi` through `DefaultApiServiceFactory.instance.getApiClient(context).createService(...)`. The factory has moved to a different entry point, one that takes the context and returns an object with a plain `create(...)` method. I'm switching to that call rather than wrapping the old one, so the rest of the repo keeps talking to `api` exactly as before. The zone query also returns the response's `zones` field straight out as a `MutableList<ReservationZone>`. That field is probably now typed as a read-only `List`, so it no longer type-checks.

I could widen the return type to `List`, but callers may rely on mutating the result. Keeping the signature and copying with `toMutableList()` is the smaller change. It also means callers' mutations no longer touch the response object. The null fallback to `mutableListOf()` stays, so callers still never need a null check.

Companion edits are going in alongside this in the sync use case: DAO accessors become calls, logging goes through `Logger2`, and a zone id list is converted with `toMutableList()`. Other callers of the factory probably need the same switch and still need checking.

A test should pin down three things. Null zones should give an empty mutable list. Non-null zones should come back in the same order. The returned list should be independent of the response.